Several names around the chat and account code do not match what they hold. The chat message dispatcher keeps a UserStore in a field and setter both called "presenter". The presenters expose their UserStore through getUserInfo(). MainActivity stores it as "messageCounter". The generated fragment component names its RxPermissions provider after RxBus. These names mislead readers, so they should describe what each thing actually is, with no change in behaviour.

Today ChatMessageDispatcher keeps a UserStore in a field named presenter, set through setPresenter. Its order and exchange handlers save through it: the order handler calls queryHead then saveOrder, the exchange handler calls saveExchange, each save guarded by a null check. Nothing in this class is a presenter, so the name suggests the wrong layer. The same confusion runs outward. SessionPresenter, UploadPresenter2, LoginPresenter and ExpertsPresenter each return their UserStore from getUserInfo(). MainActivity calls it messageCounter. AccountBindingActivity and LoginNewsFragment chain presenter.getUserInfo() to reach the store. I am renaming consistently to userStore, setUserStore and getUserStore instead of only patching the dispatcher, because a half rename would leave callers reading presenter.getUserInfo().

This is purely a rename. The dispatcher's logic, its null guards and the close() calls in onDestroy stay as they are. Every caller of the setter and the getters has to move together or the build breaks. In DaggerFragmentComponent I also align rxBusProvider and getRxBus with RxPermissions and fix the builder field references. The FragmentComponent interface probably needs the matching method rename, which I still need to check. A successful compile is the main check. A small test could confirm that setUserStore's store receives saveOrder and saveExchange.